Every attendance test that attaches a photo has to tap the form's first add-photo tile in rv_photo by hand before it calls pickPhoto. That step is easy to forget and repeated in every such test. Picking a photo should be one call that both opens the picker and picks the file.

Right now pickPhoto in AttendanceTestBase only writes a small JPEG into the screen's pictures directory and answers the picker through pickInPhotoPicker. It assumes the caller already opened the picker. So ApplicationTest (the sick-leave and overtime forms) and WorkReportTest each tap position 0 of R.id.rv_photo first. I'm moving that tap into pickPhoto, using the screen it already receives, and updating its doc comment to say it taps the add-photo tile. Then I'm dropping the tap from every caller. Any caller I miss would open the picker twice, so I need to check the project for remaining callers.

While in WorkReportTest, aReportsPhotoIsServedAtItsUrl repeats the whole report-writing flow just to fetch the uploaded photo. I'm folding its check into the existing write test. It keeps the File that pickPhoto returns, fetches the upload's url with OkHttp, and asserts a Content-Type of image/jpeg and the same bytes. The class comment is updated to mention this.